The purchase flow decides which screen to show, which states count as roots, when the flow closes and which analytics event fires by matching bare enum ordinals. Anyone who reorders or inserts a purchase-flow state quietly shifts all of these mappings. Nothing fails to compile; the wrong fragment appears, the wrong state closes the flow, or analytics fire for the wrong step. The mappings should be tied to the named states themselves, so adding or reordering states cannot change behaviour. Current behaviour for every existing state must stay exactly the same.

Today `PurchaseFlowFragmentFactory.getFragmentForState` and `isRootState` both switch on `state.ordinal()` with integer cases. The class comment and the inline comments admit the danger: the meaning of case 9 or case 18 depends on where a constant sits in `State`. The same pattern appears in `PurchaseFlowViewModel`. `handleNavigationForState` closes the view on ordinal 0, and `trackTransitionFrom` picks an analytics event by ordinal. The cause is the same in all four places. The code keys on position rather than identity, and a Java switch over ints gives no warning when those positions drift.

The fix is to switch on the enum itself and name each constant in its case. To do that I have to translate every ordinal faithfully. Ordinal 1 is FILM_LIST, 2 CINEMA_LIST, 3 CINEMA_LIST_CONCESSIONS, 4 CINEMA_SESSION_SELECTION, 5 FILM_SESSION_SELECTION, 6 CONCESSION_GRID, 7 TICKET_LIST, 9 SEAT_SELECTION, 10 CONCESSION_LIST_OPTIONS, 11 CONCESSION_DELIVERY_OPTIONS, 12 CONCESSION_SCANNER, 13 CUSTOMER_DETAIL, 14 PAYMENT_LIST, 15 SUCCESS, 16 PAY_WITH_POINTS, 18 BOOKING_LIST, 19 BOOKING_DETAIL and 20 LINKED_BOOKING_DETAIL. The unmapped ordinals 0, 8 and 17 are NONE, SIGN_IN_PAGE and PAST_PURCHASES. I'll check this against the enum's declaration order before relying on it. I could instead move the fragment or root flag into `State`, or build an `EnumMap`. That would touch the enum and change how fragments are built, though. A named-constant switch keeps the structure, the default branches and the fresh-instance-per-call behaviour unchanged while removing the positional coupling.

Some edge cases need care. A null state still throws NullPointerException on an enum switch, just as `ordinal()` did, so the existing comment stays true. States with no case still reach the `IllegalStateException` in the factory and return false from `isRootState`. The three booking states still share `BookingInfoContentFragment`. I'll reword the comments to name states instead of ordinals. I'll also drop the warnings about ordering, since they no longer apply. The old "anything above 20" remark goes away because new constants now simply fall to the default.

In the view model, `handleNavigationForState` should close on NONE by name. `trackTransitionFrom` needs its grouped cases kept intact: CINEMA_LIST with CINEMA_LIST_CONCESSIONS, and the two session-selection states together. Its default must still send no event for states without a case, which previously meant ordinals 0, 6, 8 and those above 10. It's probably worth searching the project for any other `ordinal()` switches over `State` while I'm at it.

A test should walk every `State` value and pin down which fragment class `getFragmentForState` returns. It should also check that NONE, SIGN_IN_PAGE and PAST_PURCHASES throw `IllegalStateException`, and that `isRootState` is true only for FILM_LIST, CINEMA_LIST, CINEMA_LIST_CONCESSIONS and BOOKING_LIST. For the view model, a test should confirm NONE triggers `close()` and the other states don't, and that each transition sends the expected analytics call.